NDJSON export breaks when a report has more than one instance. A closing bracket ends up after every instance, and the separating comma can sit in the wrong place. The output should be one well-formed array whose entries from all instances are correctly comma-separated.

Right now `populateFacts` ends each instance by writing "]" into the temporary dimensional file (`bw2`) and flushing both writers. The loop then writes the inter-instance comma to `bw` and only afterwards calls `concatenateBothFiles`. So every instance appends its own "]", which is only correct when there is a single instance. Also, the comma is buffered in `bw` while the temporary content is appended straight to the file. That comma therefore probably lands after the appended content of the next flush, not cleanly between instances.

The fix is to move the closing bracket out of `populateFacts` and write it once to `bw` after the loop. Inside the loop, the concatenation has to happen right after `populateFacts`, while `bw` is still freshly flushed, and the comma comes after that. Then each instance's dimensional facts follow its other facts, and the comma separates whole instances. With zero instances the loop is skipped and only "]" is written. Where the opening bracket comes from still needs a look, to confirm the pair matches. A test should export two or more instances and check that the result parses as a single array with exactly one trailing "]". It should also cover a single instance.